When a FlowLayout gets an exact size from its parent, such as a fixed dimension or match_parent, its measured width and height should equal that size. Today the EXACTLY case may report a different size, which would break layout.

At the end of onMeasure, the layout computes a content width and a content height. The content height is the vertical padding plus totlaHeight plus lineHeight. Then, for each axis, it keeps the content size unless the mode is MeasureSpec.EXACTLY. In that case it uses widthSize or heightSize. The EXACTLY result is only right if those locals still hold the raw spec size when this code runs. I suspect earlier code in the method changes them, for example by taking off padding to get the usable wrapping width. If so, an exact 200-pixel spec could be measured as something smaller. I still need to confirm this by reading the top of the method.

Rather than trace and untangle every reuse of those locals, I read the size straight from widthMeasureSpec and heightMeasureSpec at the point of use. Nothing else needs to change, and the non-EXACTLY path keeps the content size as before. A test should measure with EXACTLY specs and non-zero padding and check that the measured size equals the spec. A second test with AT_MOST or UNSPECIFIED should check that the content height still matches the comment's example of 78.